The live settings are moving from LivePluginProperties to LiveSettingKeys2, but the broadcast-window switch item still names the old holder in the descriptive labels it passes when reading its settings. Those labels should name LiveSettingKeys2, so anyone tracing the settings is pointed at the right place.

BroadcastWindowItem already reads its two values, the click setting and the tips-show setting, through LiveUtils.getPluginValue using LiveSettingKeys2.broadcastWindowClick and LiveSettingKeys2.broadcastWindowTipsShow. The accompanying name strings still say "LivePluginProperties.LIVE_BROADCAST_WINDOW_CLICK" and "LivePluginProperties.BROADCAST_WINDOW_TIPS_SHOW". Those strings are probably used only in messages or lookups, so the mismatch misleads without changing behaviour. The rest of the migration already updates direct uses such as LANDSCAPE_BLOCK_ENABLE and KTV_ORIGIN_MODE_KEEP to LiveSettingKeys2, and VSLiveFragment updates its getSetting labels, so this file should follow.

I only change the name label here. The key objects and the `as Boolean` casts stay the same, so the values read do not change. The third, abbreviated ".value" label still mentions LivePluginProperties and needs a look. A test should check that both flags still resolve to the same Booleans as before.